The Tips form class is hard to read in a few core spots. These are the environment lookup, the event list helper, the two event dispatch methods and the construction of the null-value thunk. The code uses roundabout boolean idioms, such as a ternary that yields true or false and is then negated, or a condition written as "x ? test : x". It also uses throwaway temporaries with names like z and x, redundant casts, and a fully qualified Throwable. The goal is a cleaner version of the same logic, matching what the sibling form classes now do, so that reviewers can check it quickly. Behaviour must stay exactly the same.

In lookupInFormEnvironment, the code first sets useEnv to true when form$Mnenvironment is null, then flips it. It then copies it into another local b and tests "b ? isBound(name) : b". All of that works out to "the environment exists and the name is bound". The null guard is the important part: isBound must only run when the environment is non-null. A plain short-circuit && keeps that guarantee, because the right side never runs when the left is false. So I can write useEnv as "form$Mnenvironment != null" and test "useEnv && isBound(name)". The default branch and the get branch keep the same results.

The dispatch methods have the same pattern. The permission-handling branch writes "x ? IsEqual.apply(eventName, \"PermissionNeeded\") : x". When x is false the expression is x, which is false. When x is true it is the result of IsEqual. That is exactly &&, including the fact that IsEqual is only called for the form itself. I'll rename x to isForm and z to handled so the return value says what it means. The comment about PermissionNeeded errors being reported instead of rerouted to PermissionDenied stays, since the logic it describes does not change. The Screen2 class is getting the same && rewrite, so Tips will match it.

Some other things are just noise. SimpleSymbol registeredObject and Object handler are declared on one line and assigned on the next, so I can merge each pair. The (Object) casts on eventName in the IsEqual calls and on events$Mnto$Mnregister in addToEvents don't change which overload is picked, at least as far as I can tell. eventName is a String and IsEqual.apply takes Objects. The cons argument is already an Object field. This is worth a quick check against the signatures. Catching java.lang.Throwable and catching Throwable mean the same thing unless the file declares or imports a class named Throwable. That needs a look before I shorten it.

In the constructor, the local nullValueMethod is created, given a "source-location" property, and then assigned to nullValueThunk. I can assign to nullValueThunk directly and call setProperty on it. For that to compile, the field's declared type has to expose setProperty, so I need to confirm it is a ModuleMethod or a type that has the method. The All class uses the same direct-assignment form, which suggests this is fine. The order of the ModuleMethod creations stays the same, with ids 14 through 20 unchanged, so dispatch by method id is not affected.

I'm not considering a deeper restructure, such as folding dispatchEvent's nested ifs into early returns or pulling the duplicated PermissionException handling into a shared helper. That would change the method shapes and make the review harder, and the sibling classes keep the same structure. Using one result variable with one return keeps the control flow identical to today's.

For tests, lookupInFormEnvironment should return the default when the environment is null, without a NullPointerException. It should also return the default when the name is unbound and the bound value when it is bound. For dispatchEvent, the cases are: an unbound component unregisters the event and returns false; a mismatched component returns false; a successful handler returns true. A PermissionException should call processException only when the form itself raises it from PermissionNeeded, and go to PermissionDenied otherwise, with false returned in both cases. For dispatchGenericEvent, test the same permission split and that a FALSE handler is skipped.